Switching between insurance kinds on the insurance list screen builds a fresh list adapter every time a kind is loaded. Anything set up on the original adapter, such as item click handling, probably stops working after a kind is chosen. Selecting a kind should refresh the existing list's contents, not replace its adapter.

Right now kindinsurance(id), on a successful response, clears bxList, adds the returned items, then assigns a new BaoxianListAdapter built from R.layout.activity_list_baoxian and bxList. It sets a vertical LinearLayoutManager, attaches that adapter to recyclerView and calls notifyDataSetChanged. The new instance is the problem. Any listeners or state put on the first adapter, probably during screen setup, do not carry over, so the list looks right but behaves differently after a kind is picked. Since bxList is already the backing list and is changed in place, the adapter that already exists sees the new data without being rebuilt.

So I stop making the new instance. The setAdapter and notifyDataSetChanged calls stay, and the doc comment changes from "a new adapter instance" to attaching the list adapter again. I still need to confirm baoxianListAdapter is created before any kind can be chosen, or this would throw. A test should choose two kinds one after the other and check that the adapter instance is the same and item clicks still respond.